On the train results list, the sticky header (showing something like "13:30 / 1 adult") may not line its text up with the departure times on the train cards beneath it. The header's text should start where the trains' times start, so the screen reads as one column. A test should hold that alignment.

The ChooseTrainFromLaunchTest journey searches London Euston to Manchester Piccadilly and picks the second train card, but nothing checks the layout of the sticky header. That header is drawn at the list's padding rather than as an ordinary list row, so its time text can drift from the cards' departureTime without any test catching it. The layout fix itself probably lives in the header's layout or the card layout and still needs a look.

To test it, I build a header view by calling onCreateHeaderViewHolder on the list's ServiceAdapter. I measure it at the list's exact width and lay it out at the origin. The card's departure time offset is its on-screen x minus the list's on-screen x. The header's offset is the list's paddingLeft plus the left of SELECT_SERVICE_HEADER_SERVICE_TIME. Those two offsets should be equal. I compare against the second card, the first one with a price, before picking it.